The group-buy order info screen crashes in some cases when it handles the user's points (score). This happens when the points value from the server is missing or empty. It also happens when the points request finishes after the user has already left the screen. The screen should handle these cases without crashing. Points deduction should then fall back to sensible behaviour and not bring down the app.

Today the score callback in the fragment does several risky things. It calls `maxScore.contains("-")` without checking `maxScore` for null. It then runs `Double.parseDouble(maxScore)` straight in the `goodsTotal` comparison, so a null or empty value throws. Yet the next line already guards its own parse with `StrUtil.isEmpty(maxScore) ? "0"`. The visibility check for the points layout has the same flaw: it only checks `userScroe2 != null` and then parses it, so an empty string throws NumberFormatException. Separately, `onResponse` runs whatever the fragment state, so a late response can touch views after the fragment has detached.

My fix puts a null check in front of the `contains` test. The comparison will use the already parsed `maxScore_Double` instead of parsing again; I still need to confirm how that value is computed earlier and that it defaults cleanly when `maxScore` is empty. For `userScroe2` I'll use the same "empty becomes 0" pattern the file already uses, rather than adding a try/catch, so an empty value hides the points layout. In `onResponse` I'll return early when `getActivity()` is null or `isDetached()` is true. Tests should cover a null score, an empty score and a negative or decimal score, plus a response that arrives after detach. None of these should crash.